The WeChat file-picking helper in the workspace form tests registers an extra "sdcard" external directory before it grants all-files access. That setup should no longer be needed. The helper should rely only on the granted permission and the scanner's folder list, so the tests carry no stray storage setup.

Right now pickFromWeChat calls ShadowEnvironment.addExternalDir("sdcard") before granting MANAGE_EXTERNAL_STORAGE on the application. It then takes the second entry of WeiChatFileScanFragment.scanDirectories and places the file in that directory. Adding the external dir was meant to make shared storage look present. The file is created under a path taken from scanDirectories, though, so registering an extra external dir probably does nothing for where the file lands. Other changes elsewhere likely make the environment setup redundant, and I still need to confirm that. I will drop the call and its import and keep the permission grant with a shorter comment.

The risk is that scanDirectories, which is cached the first time the screen loads in the process, builds its paths from a storage root that only existed because of addExternalDir. So I have to check how those folders are computed before removing it. A test should still pin down that a file placed in the WeChat folder is listed and can be picked. This matters most when the scanner is first loaded inside this helper.